When a download fails partway through, for example because the network drops while the response body is being read, the response stream is left open and the underlying HTTP connection is never disconnected. Repeated failures leak sockets and resources. On any failure the stream and connection should be released, and the listener should still get its failure callback as it does today.

Right now the request method reads the body from either the error stream or the input stream in 8192-byte chunks. It hands each copy to the listener through `deliver`, and only calls `in.close()` after the loop ends normally. If `in.read` throws, control jumps to the `catch (final Exception e)` block, which only delivers `onFailed`. The stream stays open, and `connection.disconnect()` is skipped because it sits after the read loop on the success path. The same happens for any exception thrown earlier, for instance while getting the response code.

I'll wrap the read loop in try/finally so `in.close()` runs however the loop exits. In the catch block I'll disconnect before delivering `onFailed`. The local `connection` from the try is not in scope there, so I'll go through the `urlConnection` field, copied into a local and null-checked. I still need to confirm that the field is assigned as soon as the connection is opened, because otherwise an early failure would skip the disconnect. If the exception comes from `in.close()` itself, the finally has already run, and the catch still disconnects. Calling disconnect a second time after the success path has already done so is probably harmless. A test should feed a stream that throws mid-read, then check that it was closed, that the connection was disconnected, and that `onFailed` still fires with that exception.